The `extract()` method in `ZipExtractor` has two sloppy local variable names. One is the misspelled `inputBuffeer`, and the other is the all-lowercase `fileoutputstream`. They make the code harder to read and search, and they break the camelCase style used elsewhere. The names should be corrected without changing how extraction behaves.

In `extract()`, the try-with-resources header wraps the `FileInputStream` in a `BufferedInputStream` named `inputBuffeer`. It then feeds that into the `ZipInputStream`. Further down, each non-directory entry is written through a `FileOutputStream` named `fileoutputstream`, which is handed to a `BufferedOutputStream` together with the 2048-byte buffer's length. Neither name affects behavior. One is a typo and the other ignores camelCase, while neighbours like `fileInputStream`, `zipIn` and `outBuffer` follow it. I'm renaming them to `inputBuffer` and `fileOutputStream`.

Both are locals, so each rename only has to reach its declaration and its single use within `extract()`. No other file or signature is affected. I'm deliberately leaving the rest of the method alone, including the stream setup, the output path built from `targetDir + entry.getName()`, and the read/write loop, so the change stays a pure rename. No new test is needed. The existing extraction tests should pass unchanged, which confirms that the method compiles and behaves as before.